Every Robolectric test class that runs against the replacement server carries the same boilerplate. Each one has a ReplacementServer field, starts it on Host.DATA in setUp, stops it in tearDown, keeps a private serve(File) that stops the server and starts a new one, and often keeps a private served(String) that reads a canned response file as UTF-8. Some classes even inline that file read. The copies invite drift and make new tests tedious to write. I want this lifecycle and these helpers shared once, so that each test class only declares what it serves.

Today the schedule test builds `new ReplacementServer(Host.DATA)` at the end of its `@Before`. It stops the server in an `@After`, and it swaps data by stopping the server and constructing a fresh one in a private `serve(File)`. It also has a static `served(String)` that reads a file under `Host.DATA` with `Files.readAllBytes` and decodes it as UTF-8. The team/player, market and sports channel tests repeat the same lifecycle almost word for word. The team/player and sports channel tests skip the helper and inline the whole `new String(Files.readAllBytes(new File(Host.DATA, …).toPath()), "UTF-8")` expression at each call site. The cause is simply that nothing shared owns the server's lifetime, so each class grew its own copy.

The code points to two ways to share it: an abstract base test class, or a JUnit rule. A base class would tie every test to one superclass, and some of these classes already have their own setUp work, such as deleting cache files, clearing `host.theme`, or building a host Activity. A rule fits better. I can declare `@Rule public final Served server = new Served();` as a field, and JUnit starts the default server before the test and stops it afterwards, with no inheritance. The field keeps the name `server`, so call sites read naturally as `server.serve(...)`. The rule owns `serve(File)` with the same stop-then-restart behaviour the private helpers had. The file-reading helper is not tied to a running server, so it belongs on `Host` as a static `Host.served(String)`, next to `Host.DATA` and `Host.data(...)`, which already live there.

Ordering needs care. Previously the server was created inside `@Before`, after the cache files were deleted. With a rule, the server starts before `@Before` runs. That should be harmless, because deleting cache files and starting a local server don't interact. The server only needs to be up before any activity opens, and that still happens inside the test method. Teardown moves from `@After` into the rule's finally path. This is no weaker than before, because JUnit runs a rule's cleanup even when the test throws, just as it ran `@After`, so the port is released either way. When `serve` is called mid-test, the rule has to stop whichever server is current and track the replacement, so that the final stop hits the live one and not the original. That is the same bookkeeping the private helpers did by reassigning the field.

The market test loses its `@Before` entirely, because starting the server was all it did, and it drops the `File`, `Files` and `After`/`Before` imports accordingly. The other classes keep `@Before` for their cache cleanup but lose `org.junit.After` and `java.nio.file.Files`, and they gain `org.junit.Rule` and `hoststub.Served`. The `ReplacementServer` import goes away everywhere. Probably further test classes beyond these four share the pattern and need the same treatment. I should grep for `new ReplacementServer` and `Files.readAllBytes(new File(Host.DATA` to catch them all. `ReplacementServer` itself presumably stays as the underlying server the rule wraps.

Call sites change mechanically. `serve(x)` becomes `server.serve(x)`, and `served(p)` or the inline read becomes `Host.served(p)`. The arguments are untouched: `Host.data(...)` maps and string replacements like `"\"88\""` to `"\"91\""` stay the same. So behaviour should be identical as long as `Host.served` decodes UTF-8, which matters for the Chinese fixture text such as 湖人三连胜. `Host.served` still throws `IOException`, so the test methods keep their `throws IOException`.

Verification is the existing suites themselves. Every test in the touched classes must pass unchanged, especially the ones that swap data several times in one method, such as the market refresh-then-pull test, which serves a replacement and then `Host.DATA` again. Running the classes back to back also checks that each rule instance frees its port, so the next test's server can bind.